The navigation classes in the auth SDK are being renamed. The auth flow's navigator becomes AuthRouter and the account flow's navigator becomes AccountAuthRouter, in the router.auth and router.account packages. The composables AuthNavigation and AccountNavigation still build their navigators under the old class names, so they no longer compile against the renamed types. Both entry points need to use the new classes again. Behaviour must not change: the same controller, listener and activity are passed in, and routing stays as it is.

Right now AuthNavigation gets the context, the optional activity and a controller from NavigationRemember.rememberController. It then builds AuthNavigator(controller, listener, activity) and starts at AuthRoute.AuthLoading. AccountNavigation does the same with AccountNavigator and starts at AuthRoute.PassportProfile(account). The navigator classes are being renamed elsewhere to AuthRouter and AccountAuthRouter. The new names probably sit better next to AuthRoute in the router package and AuthRouterListener and AccountRouterListener, which already live in those packages. After the rename, the old imports and constructor calls in this file point at types that no longer exist.

This file only needs the import and call-site updates. I rename the two imports and the two constructor calls. The local variable stays `navigator`, so nothing further down has to change.

The comments warn that the group keys and the order of the remember calls must stay fixed. If the order shifted, rememberedValue would read the wrong slots. So I leave the surrounding structure alone and change only the type name in the expression that builds each navigator. The constructor arguments look the same for both classes, but I still need to check that the renamed classes keep the (controller, listener, activity) signature and the nullable Activity parameter. I should also search the project for other uses of AuthNavigator and AccountNavigator so none are missed. There is no behaviour change to test. A build plus the existing navigation tests, checking that the start routes still resolve to AuthLoading and PassportProfile, should be enough.